The booking screen's popup close callback subclasses a class with the unclear name h_2 and overrides a method called g. Nobody can tell which library hook it is. It should use XPopup's own callback type and clearly named dismiss method, so the arrow-restore logic stays readable and maintainable.

Right now the details popup in PrivateFlightBookingActivity gets a `popupCallback` typed as `h_2`, and it overrides `g(BasePopupView)`. According to the comment, that override puts the details arrow back to `icon_pf_up_arrow` once the popup closes. Neither name says what it hooks. The same `h_2`/`g` pair is used in TrainOrderDetailsActivity's close handler, and there it becomes XPopup's `SimpleCallback` with `onDismiss`. So I do the same here: import `com.lxj.xpopup.interfaces.SimpleCallback`, subclass it and override `onDismiss`.

I pick `onDismiss` rather than `beforeDismiss`. The other files map their old `SimplePopupListener.onHide` to `beforeDismiss`, but this `g` matches the `g` that TrainOrderDetailsActivity maps to `onDismiss`. Restoring the arrow after the popup is fully gone also fits the comment. The body stays exactly the same, and so do the other imports `or.c_2` and `or.j_2`.

A test should open the details popup, close it, and check that `detailsView` shows the up-arrow drawable again. It should also check that the callback still reaches `setPopupCallback`.